UpgradeTrigger still reads and writes its stored version through the old settings calls and the old Settings key holder. The other callers of SettingsRepository are moving to the current naming, so this class needs to follow, or it stops building and stays inconsistent.

Right now checkTrigger reads the stored version with settings.get(Settings.UpgradeTriggerVersionSetting).awaitFirst(). It runs every trigger whose index is strictly greater than that version, then writes the setting back with saveSetting. The repository API is being renamed across the data layer. Reads become observeSetting, writes become save, and the keys live under PreferenceSetting. GatewayOrderStore, DeviceId, LastAppSource, DemoApp and AutoLaunch are all switching the same way, so UpgradeTrigger is one more caller to update.

I could keep get and saveSetting as thin aliases on the repository. That would leave two names for the same call, so I prefer a plain rename at each call site. The version read still ends in awaitFirst, so observeSetting has to keep returning a publisher that emits the stored value. If the stream completes empty, awaitFirst throws, and that does not change. The filter on index > version and the value written back stay exactly as they are. A test should check that checkTrigger reads and saves through PreferenceSetting.UpgradeTriggerVersionSetting. It should also check that a trigger whose index is above the stored version runs and one at or below it does not.